Several lambda classes name their receiver parameter `$receiver`. That is awkward to read and easy to confuse with the string literal passed to the null check. The parameters should get plain descriptive names matching their types, and the code should behave exactly as it does now.

In AddToCartErrorConfigurer, configureErrorDialog takes an AlertDialog.Builder called `$receiver`. It null-checks it with the label "$receiver", sets the title to R.string.text_error_title, and sets the message from ErrorMessageResolver.errorMessage, using the throwable from the ProductDetailState.Failed held in `$state` and parent.activity. The dollar-prefixed parameter name is the only problem. I am renaming it to `builder`, as is being done for the success dialog configurer, the login intent extra and the Koin module definer, where the names become `builder`, `intent` and `module`.

I am leaving the second argument to checkNotNullParameter as "$receiver". It is only message text, and changing it would change what a null-parameter failure reports. That is outside a pure rename. The `$state` capture is also out of scope, so I leave it alone. Nothing about behaviour changes, so any test should only confirm that the dialog still shows the same title and resolved message.